When a cascade ad placement falls back to a later source because the first one fails to load, it must show the ad that actually filled. Today nothing pins this fallback. A regression could show nothing, or the wrong unit, and lose impressions.

A CascadeAd is built from a name and a list of oids and walks the underlying level caches in order. The existing tests cover single LevelAdCache behaviour, such as load counts at error, but not the hand-off between sources. What I need pinned is the whole path. Calling AdConfigRegistry.INSTANCE.show for the cascade should try "first", see it fail, move on to "second", and then hand out second's AdUnit from the cascade itself.

I'll reuse the register helper so both caches sit ahead of the app's own configs. I'll insert the cascade at index 0 of AdConfigRegistry.configs so findConfig resolves it, and add it to registered so it probably gets cleaned up with the rest. The unit id "fail-first" presumably makes the fake network fail, so the first cache stays empty. After idling the main looper, the test should assert the load order on network.loads is exactly fail-first then second, so no source is retried or skipped. It should also assert with assertSame that the cascade's show returns the very AdUnit instance registered under "second", not a copy or null.